The activity for adding a PayPal account through Braintree is hard to read and maintain. Its device-data collector is typed with an unclear name, `x0_2`, and the collector and the account nonce are reached through one-letter methods that say nothing about what they do. Its helpers for class names and toasts are also imported from a package the project is moving away from. The activity should read in terms of the Braintree types it actually uses, and pick up those helpers from their current home. The flow must not change: it confirms with a toast, vaults the account, collects device data, and builds the payment data from the nonce.

Today the activity keeps two lazily built objects that share one `BraintreeClient`: a PayPal client, and a data collector typed as `x0_2` and made in `createDataCollector`. In `onCreate` it shows a confirmation toast, registers itself as `PayPalListener`, starts `tokenizePayPalAccount` with a `PayPalVaultRequest`, and calls `.b(this) { s, exception -> setDeviceData(s, exception) }` on the collector. When the nonce arrives, it builds `PaymentData` for `Gateway.BRAINTREE` and `PaymentType.PAYPAL` from `payPalAccountNonce.a()` and the device data. Nobody can tell from `.a()` or `.b()` what they do without looking elsewhere.

My plan is to type the collector as `PayPalDataCollector` and build it from `e.braintreeClient` as before. I will call `collectDeviceData(this)` with the same callback, and read the nonce through its `string` accessor. These are the names the Braintree library itself exposes, so I will use them directly rather than hide them behind a local alias or wrapper, which would only add another name to learn. The `braintreeClient` lazy and the order of calls in `onCreate` stay as they are.

The extension imports `getClassName` and `showToastFromActivity` move to `app.fragment.ext`, in step with the other screens. I am changing them the same way. There the toast helper probably works as an extension on the activity, so the call becomes `showToastFromActivity(message)` instead of passing `this` explicitly. I need to check that the helper's receiver type fits a `FragmentActivity`. I also need to check that no other caller in the project still imports the old `extensions` package.

One edge case is timing: device data may arrive before or after the nonce. I am not changing how `setDeviceData` and the nonce callback meet, so whatever ordering they handle today they still handle. A test should pin down three things: the nonce's string ends up as the token in `PaymentData`, `collectDeviceData` is invoked with the activity and feeds `setDeviceData`, and the collector and PayPal client share the single `BraintreeClient`.